The brush-tracing and drag-rotate demo code in the AScene4World scene calls vector and circle helpers through short, unclear names. For example, `l(...)` positions a circle, `x()` copies a vector and `s(...)` adds one vector to another. Reading these lines means guessing which calls copy and which change their receiver, and that is exactly where bugs hide. Sibling scene worlds are being cleaned up the same way. I want these call sites to use the readable names for the same operations, with no change to how the brush or drag demo behaves.

In `getTraceShape`, the circle is positioned at the brush entity through `circle.l(...)` before it is combined into a `UnionShape` with the brush control's shape. In the brush-in preparation, a 9-unit downward offset for key 3 is built with `vector.x().L(0, -9)`, and key 4 uses `vector` itself. `moveBrush`, `moveBrushTo` and the return path build their target with `brushEntity.getPosition().s(v)`. The drag-rotate demo builds its end point with `start.x().Q0(...)`. In each case the short name hides what the call does. `x()` is a copy, `s(...)` is an addition and `l(...)` is a position setter. Sibling worlds such as GScene10World and ReviewGame143World are moving to `cpy()`, `add(...)` and `setPosition(...)` for the same operations, so this file should match.

I am renaming only. Rewriting the arithmetic would risk changing behaviour. I leave `L` and `Q0` as they are, because their readable meaning is less settled. ReviewGame119World also keeps `.s(offset)` after a `cpy()`, so the replacement there is only partial. I want the names in this file to read the same way as those in its siblings, not to cover everything at once.

The copy semantics matter most here. `vector.cpy().L(0, -9)` has to keep copying. Otherwise key 4 would receive the shifted vector instead of the original start point, which breaks the comment's promise that key 4 lands on the start. Likewise, `start.cpy()` must leave `start` untouched, because both `start` and `end` are handed to `applyDragRotate`. For `brushEntity.getPosition().add(v)`, I still need to check whether `getPosition()` returns a fresh vector or the entity's live one. If it is live, `add` mutates the brush position, but so did `s`, so the behaviour stays the same either way. I only need to confirm that `add` mutates its receiver just as `s` did. Before swapping anything, I also need to confirm that `cpy`, `add` and `setPosition` exist on these types with those exact semantics.

This work is spread across several scene worlds, and some of them are not in front of me yet. Each of them needs the same substitution, applied with the same attention to copies. A useful test drives the brush-in path and checks two things. Key 3's bone offset should sit 9 units below the start point, and key 4 should sit exactly on it. The test should also check that the trace shape's circle is centred on the brush entity. For the drag demo, it should check that `start` keeps its value after `end` is computed.